The points and rewards greeting section no longer builds against the shared libraries it uses. The string substitution helpers it calls have been regrouped, the analytics manager interface has renamed its badge and modal events, and the dialog builder's icon-with-background call has a new name. The section needs to use the current APIs again, keeping its behaviour: the same greeting and dialog text, the same styling and icons, and the same analytics event firing for each badge tap and dialog button. This matters because the dashboard cannot ship, and its analytics reporting cannot be trusted, until then.

Today this section imports two top-level helpers, `replaceText` and `formatNumber`, from the string replacement package. It uses `replaceText` in four places: for the greeting name substitution, for the two-stage PCO year message, and for the redeemable points balance. Each badge click listener and each dialog button other than the PCI non-engaged close calls a tracking method on `IPcoAnalyticsManager`, such as `trackPciEngagedBadgeClick` or `trackPcfUnlinkedModalInteraction`. Every dialog sets its icon through `setIconWithBackground`. Those names have moved or changed in the APIs this file depends on, so the file fails on all of them together. Nothing in its own logic is wrong.

The substitution helpers now live on `MarkupReplacer`, and the old `replaceText` is now `buildSpannable`. I will import `MarkupReplacer.buildSpannable` and `MarkupReplacer.formatNumber` directly, not the object itself. That way every call site keeps its present shape, passing context, template string and the placeholder map. Going through the object at each call would add noise to code that is otherwise unchanged. The arguments stay exactly as they are. That includes the `key_value` placeholder, the `PlainTextSpannable` wrapping and the `SpanOptions` with the NoirBold font for the balance. The output should therefore be identical, provided `buildSpannable` keeps the old semantics. I should confirm that in `MarkupReplacer` rather than assume it. This matters most for the PCO message, where the bold fragment is built first and then dropped into the full message, and where the comment says the bold style covers the fragment's first occurrence.

For analytics, I map each old call to its new counterpart on the interface. PCI badges go to `trackPciEuBadge` and `trackPciNeBadge`. PCF badges go to `trackPcfEuBadge` and `trackPcfNeBadge`. The PCO badge goes to `trackPcoEuBadge`. The PCO modal CTA goes to `trackPcoEuDismiss`, the PCF linked close to `trackDashboardModalDismiss`, and both PCF unlinked buttons to `trackDashboardModalPcfNeDismiss`. The PCI engaged CTA goes to `trackPciEuDismiss`, and the PCI non-engaged learn-more to `trackModalDismissPciNe`. Some of the new names read as more generic than the old ones, `trackDashboardModalDismiss` in particular. Before relying on the mapping, I still need to check in the interface and its implementation that each one sends the event the old call sent.

Several behaviours must stay as they are. The PCF unlinked dialog still reports one shared event from both buttons, as its comment states. The PCI non-engaged close button still tracks nothing. The PCO badge still tracks before it shows the dialog. The engaged/non-engaged and linked/unlinked branching is untouched. Only the dialog builder method name changes to `setIconAndBackground`; the drawables and the pink circle background stay the same.

Other code moves at the same time, for example the points fragment's renamed overrides and its subscription wiring. I will probably need to look for any other callers of `replaceText`, `setIconWithBackground` or the old tracking names elsewhere in the project. Test fakes or mocks of `IPcoAnalyticsManager` will also need the new method names.

A test should pin down the analytics mapping for each branch. It should tap each badge in both states and check that the expected method fires once, tap each dialog button and check its event, and confirm the PCI non-engaged close fires nothing. Separately, the text output is worth checking: the greeting with the name substituted, the PCO message containing the year with bold applied to the fragment, and the balance string carrying the bold span. Together these show that the rename has not changed any visible result.